The profile screen needs the business card settings from the app config, and there is no lifecycle-aware way to get them from TalneVikViewModel. It should expose those settings so the screen can observe them and show the business card, loading the config when it is not cached yet.

TalneVikViewModel is an AndroidViewModel. Its only job today is syncData, which launches in viewModelScope and calls khataRepository.setKhataUpToDate so the khata totals get recomputed from its customers. Nothing on it returns config data. The profile fragment gets this view model through viewModels, so the settings should come from here. settingsRepository.getBusinessCardDTO looks like a suspend call, and it probably fetches remotely when nothing is cached.

I'll add a function that returns the liveData coroutine builder and emits that DTO. A MutableLiveData filled from a viewModelScope launch would also work. The builder is simpler, though: it starts only when observed, it is cancelled with its scope, and it matches the getUserDocument addition in LanvonoUserProfileViewModel. Each call builds a new LiveData, so the fragment should call it once per observation. The androidx.lifecycle.liveData import has to be added. A test should check that observing the result emits exactly the value getBusinessCardDTO returns.